Sign-in currently opens plain-http connections to whatever address it is given, both when discovering the sign-in server's configuration and in the authorization service. The sign-in server is a local plain-http issuer, so plain http must keep working for this device's own loopback address. Any other address should be reached over https only, and this behaviour should be covered by a test.

Right now `NetworkModule.provideAuthorizationService` gives AppAuth a connection builder lambda that turns any URI into a `URL(...).openConnection()` cast to `HttpURLConnection`, with no check on scheme or host. `AuthenticationRepository.startServiceConfig` passes its own copy of the same lambda to `fetchFromIssuer`. Both exist because AppAuth's default builder refuses the plain-http local issuer, but they open the door far wider than that. Dropping the custom builder isn't an option, because then the local issuer stops working. Adding a host check separately in each lambda would let the two copies drift apart. So I'll define a single top-level `ConnectionBuilder` next to the module and use it in both places. For a host of "127.0.0.1" or "localhost" it opens the URL directly. For every other host it hands off to `DefaultConnectionBuilder.INSTANCE`, which allows https only. `setSkipIssuerHttpsCheck(true)` stays, and the repository no longer needs its `URL` and `HttpURLConnection` imports.

The builder only matches those two exact host strings, so other loopback spellings still go through the default builder. That is worth remembering if the issuer address ever changes. The test should use the real provided `AuthorizationService`, not a copy of the builder. Its configuration probably has no public accessor, so I'll read the `mClientConfiguration` field by reflection. Then I'll assert that opening a plain-http URI on a non-loopback host throws `IllegalArgumentException`.